The escape-angle calculation in the Wave guess-factor code hardcodes the robot's maximum speed as the literal 8.0. Physics limits like this should come from the game's Rules definitions, so the code stays self-explanatory and consistent with the engine instead of relying on a magic number.

In Wave, once a wave has travelled close to the target (distanceTraveled is within 18 of the gun-to-target distance), I compute the angle offset from the firing bearing. I normalise it by an escape angle of asin(8.0 / bullet speed), then clamp and bin it. The 8.0 is the maximum robot velocity, but it is written as a bare literal. Rules.MAX_VELOCITY is the engine's own constant for that value, so using it makes the formula read as what it is. The numeric result should not change, because the constant is 8.

The same value sits in Shinigami's aiming code as the literal 8, so I am changing that to Rules.MAX_VELOCITY as well. Its stop-and-go energy check against 3 becomes Rules.MAX_BULLET_POWER. A test should confirm that the guess-factor bin for a given offset and bullet power comes out exactly as before: -1 maps to 0, 0 to 15 and 1 to 30.